Tapping the call button on a contact row starts an ACTION_CALL intent even when the CALL_PHONE permission hasn't been granted. On newer Android versions that throws a SecurityException and the app crashes. A tap without the permission should fail gracefully, and it should behave the same on every screen that places calls.

In RvShowNapUsersAdapter the click handler first checks the number. If it is empty it toasts "暂无电话号码" and returns. Otherwise it builds an ACTION_CALL intent and starts it. The inline comment already says that without CALL_PHONE, startActivity throws SecurityException, but nothing checks for this. The same pattern shows up in many other places: GovContactAdapter, ShowXfUsersAdapter, NewRightAdapter (both the short-number and mobile paths), PowerMemberFragment, StationInfoAdapter, MyTeamMemberListAdapter, both KeyUnitAdapters, AllContactsAdapter and probably more. So I'd rather have one shared check in CheckPermissons.canCall(Context) than a try/catch or ContextCompat call copied into each adapter.

I place the guard after the empty-number check, so the toast still comes first and permission only matters once a call is actually possible. When the check fails the handler just returns. Whatever canCall does beyond that, such as prompting or explaining, still needs a look in the helper itself. A test should confirm that a denied permission never reaches startActivity, and that a granted one still dials.